Default image ids are hard-coded as bare numbers. New and imported shops get 0, the default shop row gets 0L, and departments get 1L. Nothing says what these values mean, and they can drift apart. I want one named definition of each default image, used everywhere a default is assigned.

Right now the Shop constructors for a new name and for an XML Node both set imageId to 0. The class comment says 0 means "none chosen." Separately, ShopCollection inserts the default shop row with COL_ID_IMAGE set to 0L. Department's name and Node constructors hard-code 1L. These magic numbers hide intent: a reader can't tell that 0 is "the default shop image" and 1 is "the default department image." A future change could update one site and miss the others. I'll put named defaults on Image, DEFAULT_SHOP and DEFAULT_DEPARTMENT, since Image is the type these ids refer to. Image is probably already resolvable from Shop, but the import needs checking.

The constants must keep the current values, 0 and 1, so existing database rows still match. They should probably be long, to fit imageId and the 0L passed to DBManager.put. I'll reword the Shop and Department comments to name the defaults instead of the numbers. The Cursor constructors read stored ids and stay as they are. A test should check that a new Shop, an imported Shop and the default shop row all get image id 0, and that a new or imported Department gets 1.